In CustomVideoPlayerView, one field spells out the fully qualified HLS media source type and one debug log hardcodes the "CustomVideoPlayer" tag string. Other code uses the short type name and a shared tag. I want these two spots brought in line so logs filter uniformly and the tag lives in one place.

The preparedNextSource field is declared as androidx.media3.exoplayer.hls.HlsMediaSource, written out in full. In the subtitle setup block, after setFractionalTextSize and setBottomPaddingFraction, Log.d passes the literal "CustomVideoPlayer" as its tag. Neither is a bug today. But the literal repeats the tag by hand, so if the class's tag constant is ever renamed, this one message would drift and drop out of a logcat filter.

I'll switch the field to the short HlsMediaSource name and the log call to TAG. No other file changes, so this only compiles if the file already imports HlsMediaSource and already defines TAG. I still need to confirm both. I should also check that TAG's value equals "CustomVideoPlayer", so existing filters keep matching. The field keeps the same type, and the log keeps the same message and level. Behaviour doesn't change, so no new test is needed. A clean build is the check that matters.